LoginManager still relies on its own copy of the string decoder, imported from an unrelated package, and it hands the config loader generic ad callback objects instead of the loader's own response types. Other screens are moving to one shared decoder and now call LoginManager for their ad and VIP checks. Until LoginManager matches, the codebase has two decoding paths and two callback styles for the same loader. I want LoginManager to use the shared decoder and the config loader's own callback contract, with no change to what any of its methods return or open.

Right now every key and flag name in LoginManager comes from ResStringDecoder.decode, imported from ud3d. That covers the saved-config preference key, the readFlag names in isAdsDisabled, isVipActive, isBannerBlocked, isInterstitialBlocked, isSplashBlocked and isRewardBlocked, the placement names passed to the video ad service, and the value compared in the loadValue callback. The two config loader calls pass anonymous AdsCallback<JSONObject> and AdsCallback<String> objects and override onAdCallback.

The other classes in this move each import ResStringDecoder from a different package (text, decoder, strings) and are all switching to app.crypto.FogDecoder. They are also switching from AdFreeManager to app.ads3.LoginManager and calling isSplashBlocked and isAdIgnored on it. So LoginManager becomes a shared entry point, and leaving it on its own decoder copy and on the ad-specific callback type would keep the split alive in the class that everything now routes through. I'll point every decode call at FogDecoder with the same byte array arguments, so each call site still gets the same inputs and, as long as the two decoders agree, the same string.

For the callbacks, ConfigLoader has its own nested response types. I'll use ConfigLoader.JsonCallback for loadConfig and ConfigLoader.ConfigResponse for loadValue, both with onResponse. I could keep AdsCallback and adapt it inside the loader, but loading config is not an ad event. The loader probably declares these types in its own method signatures, so conforming here is simpler than adding an adapter. I'll keep the anonymous classes instead of switching to lambdas like the fetch call in NewcomerRewardResultActivity. That keeps the edit to type and method names only, and the bodies stay as they are.

The edge cases stay as they are. In openWithCheck the null check on data is still done before optBoolean, so a null response still goes to the else branch. In the loadValue callback the decoded string is the receiver of equals, so a null data is not equal and the ad still opens. The isAdIgnored composition, the unlocked field and the trackTrace and trackState calls are untouched. The static create path that reads the saved config and calls setConfig changes only its decoder reference.

There is still work outside these methods. I need to add the import for app.services.ConfigLoader and drop the ud3d import. I also need to check whether an AdsCallback import remains elsewhere in the file and becomes unused. I have to confirm that FogDecoder.decode takes two byte arrays and returns a String. I also need to confirm that JsonCallback and ConfigResponse are the types loadConfig and loadValue expect, with onResponse taking JSONObject and String respectively. After that I'll search the project for remaining ResStringDecoder and AdFreeManager references, since those files are being converted too.

A test should pin down that each public check (isAdsDisabled, isVipActive, the various blocked checks, isAdIgnored) returns the same result as before for the same stored flags and unlocked state. For openWithCheck, it should cover three cases: a null response opens the default path, a response with the flag false does the same, and a flag of true calls openAlternate with targetB. For the loadValue path, it should check that a matching value opens nothing, while a differing or null value opens the video ad.